In the merchant refund screen, the id taken from the clicked row and sent to the server as order_id is named `shopId`. It is really an order id, so the name misleads anyone reading the refund flow. Nearby presenter and contract parameters have similar vague names. The ids should carry names that match what they mean. Behaviour must not change.

Today `RefundActivity` keeps an `int shopId` field. It sets the field on every item-child click from `adapter.getData().get(i).getId()` and passes it to `presenter.applyRefund`. It does this directly for the right button with status 4 and an empty explanation. For the left button it passes the field later, from the dialog's `onTextEntered` callback, with status 3. The presenter puts that value under "order_id", so the field holds an order id and not a shop id. I'll rename the field to `orderId` and update its three uses here. The field has to stay, because the dialog callback runs after the click and needs the stored value.

The contract and `RefundPresenterImpl` need matching renames. In `applyRefund`, `shopId, type, str` become `orderId, refundStatus, explain`, following the JSON keys. In `loadList`, `payType, type` become `refundStatus, merchantId`. For that one I should check how the activity calls it, to be sure the new names fit what it passes. The JSON keys, status values and request body stay the same, so a test only needs to confirm that both buttons still send the same order_id, refund_status and merchant_explain as before.